The comments in the wallpaper screen have fallen out of step with the ad code. One says back navigation goes through an "AdManager.show" call, and another refers to an "adStatus" field. Neither matches what the code actually uses. The comments should describe the current behaviour accurately so readers aren't misled.

The back icon's click listener calls onBackPressed(), so it takes the same path as the system back key. Its comment says that path includes "the AdManager.show call", but the class used here is AdsManager. Naming a specific show method in a comment ties it to an API that may change again, so I'll describe it as the interstitial step. Further down, the native-ad block checks AdsManager.adsEnabled == 0, logs "Ad is Off", and leaves ll_native untouched. The comment above it still names adStatus. I'll rename that to adsEnabled so it matches the field the condition actually reads.

Only comments change here. Runtime behaviour is identical, so there is nothing new for a test to pin down. Other files are probably being updated alongside this one. It would be worth checking whether any other comments still mention adStatus or AdManager.